The "Favorites" preference key is typed out as a literal string in several places: diagnosis search, the procedure adapter and the favorite click listener. Other preference keys, intent extras and font settings are also scattered as literals. One mistyped copy would quietly split or lose a user's saved favorites. I want each key defined in a single place.

In DiagnosisSearch, the favorites lookup calls AppUtils.getPreference with the literal "Favorites" and an empty default. If the value is null or empty, it returns null. The same literal is read in ProcedureAdapter and in FavoriteClickListener, and FavoriteClickListener also writes it. Nothing ties these copies together. The first-run tutorial keys, the "isDualScreen" extra, the font file name and the font size are loose literals too.

I'm making a shared AppConstants class in the util package and pointing every caller at it, this file included. I'm doing that instead of adding a private constant in each class, because the point is that readers and writers agree. The constant's value must stay exactly "Favorites", or users' existing stored favorites disappear. The empty-check and return-null behavior here stays as it is. A test should write a favorite through the listener's path and confirm that this search finds it.